The EEPROM read control transfers build their request type from vendor type, a bare 0x80 and USB_DIR_OUT, so reads look like they are marked host-to-device. The direction should be stated plainly as a device-to-host read, without changing what the device receives.

Both control transfers that use BTC_I2C_MEMORY_READ build bmRequestType as USB_TYPE_VENDOR | 0x80 | UsbConstants.USB_DIR_OUT. One is the single-byte read before the loop. The other runs in the loop that fills ret one byte at a time at offset pos, with pos passed as wIndex. In Android's UsbConstants, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, so the magic 0x80 is what actually sets the IN bit. The OR with USB_DIR_OUT does nothing, yet it tells the reader the opposite of what happens. I am replacing 0x80 | USB_DIR_OUT with USB_DIR_IN, which probably yields the same byte on the wire.

I am not reworking the unchecked return values or the read sequence here. That is a separate concern. The same clarity fix belongs in the stream class, where SET_CONFIGURATION is sent with a literal 0 request type. That becomes USB_TYPE_STANDARD | USB_DIR_OUT, which is also still 0. A test should pin the exact bmRequestType passed for both EEPROM reads and for SET_CONFIGURATION, so this cleanup provably leaves the requests unchanged.